The claim list lives only on a standalone page. The home screen does not show it, so users have to leave home to see their claims. We want the home screen's tab to list claims by state in the same list. Each row should show the state, the claim number as the main title and the project name as a secondary label. Paging on scroll and opening a claim by its state should keep working. This matters because home is where users land, and the claims should be there.

Today the test opens ClaimListPresenter through the open helper, which returns an EmptyActivity. It reads the aplan_list ListView, and row 0 has "进行中" in title_1 and the project name "路桥养护一期" in title_2. Row 1 shows "预热中" with "2" in hours. Idling the ExtendedListView triggers the next page, and row clicks start the page that matches the claim's state. What is missing is the same list inside the home activity, HomeMdPresenterActivity, with the claim number as the headline.

I'll host the claim list in the home tab, reusing the aplan_list id, and change the row binding. title_2 now shows the claim number, here "No.ZQ1001", and the project name moves to the label view. The test builds HomeMdPresenterActivity with Robolectric.buildActivity(...).setup() because it is not an EmptyActivity-hosted presenter, so it can't go through open. That means the list and next helpers must accept any android.app.Activity instead of EmptyActivity. shadowOf on a plain Activity still returns getNextStartedActivity, so the navigation assertions stay unchanged.

Other files need work too. The home layout needs the list. The row layout needs a label view, and the adapter binding has to move the fields. The home activity probably needs to wire up the same loader and paging the standalone presenter used, and that needs a look. The test should pin down the new title_2 and label values, keep the state and hours checks, and keep the paging and open-by-state behaviour working from the home screen.